Several card jobs are checked today only through their view models: claiming a registered card with the holder's birth date, registering an unregistered card through the form, editing a card's data, sending an invite link for a blocked card, and opening the app from an invite link. None of these is driven through the running app the way a user does it. I want them covered as end-to-end tests in the wallet's job tests, against the stub backend, so that a break in the screens or the navigation is caught. Each test must leave the demo account holding the same cards it started with.

The wallet job tests start the app, log in as the demo account and wait for the title that shows three cards. The helper that does this has the count fixed at three. The jobs that add cards are covered elsewhere: the add-card and register-card job tests call view-model events on a test graph and read the results back through the interactors. The wallet's invite flow is handled the same way. Those tests show that the models work. They do not show that a user can tap through the screens, or that the deeplink and route navigation arrives where it should. For that reason I am moving the flows into this class as UI-driven tests, and only the narrower checks stay in the model tests.

The main difficulty is shared state. These tests change the demo account on the stub backend, so any card a test adds has to come off again, or the next test's "3 cards" wait will fail. I'll add a small release helper that deletes a card number only if the demo account still holds it, and call it in a finally block. It has to run even when the test fails partway, and also when the card was never added. The blocked-card invite test seeds its card through the API before the app starts, so there the wallet helper has to wait for a different count. I'll give it a cards parameter that defaults to three.

Both the claim form and the registration form use a date picker. Tapping through a calendar is fragile, so I'll add a pickDate extension that opens the field, switches to text input mode, types an MMddyyyy date and confirms. The format follows the device locale, which is worth noting where the helper is defined. The registration test first submits the empty form and waits for the account-choice message, so the validation path is covered along the way. Then it fills the salutation, names, birth date, e-mail, address, city and terms, scrolling by index at a few points along the way, and finally checks that the backend's card list contains "Neumann".

The edit-card screen has no simple tap route that I want to depend on. I'll reach it the way a deeplink does, by putting a RouteNavigation to EditCardData with the first card's id into MainContentViewModel's state. The id comes from the backend's card JSON. Emptying the city should show its error. Setting "Krems" should be saved, and I'll wait on the backend for that instead of the UI. This test edits an existing card's city and does not restore it. That is probably fine for the other tests, but it still needs a look.

The invite-link test needs a second account. The account tests already build one with send-otp and verify-with-otp, so I'll move newAccount and newEmail into StubBackend and have AccountJobsTest delegate to them rather than copying the code. The demo account invites that user to card 4100000002. I read the token from the stub's last-token endpoint, start the app logged out with the link, log in, and expect the single-card title with "Lukas Muster".

What the tests should pin down is the result that users and the backend see: the new card count in the title, the card number or name in GET /card, the validation messages, and for the blocked card, the pending-invite label with the invited address. The redundant model tests come out of AddCardJobTest, RegisterCardJobTest and MyCardsJobTest, and their headers get updated to point here.